The facial tests repeat themselves. Picking the wrong cleaner bottle takes two taps, and that pair is copied by hand in several places. The four checks that confirm a lost client has really left the salon are copied the same way. This makes the test that covers wrong colour, client lost and cancel hard to read, and easy to get out of sync when one copy changes. I want each of these sequences written once and reused, with the test's behaviour and its assertions staying exactly the same.

Today, wrongColourLosesTheClientAndCancelFailsTheDesire picks a wrong cleaner by tapping game.cleaner. It then taps the bottle one step past the current tile index of game.cleanercolors, modulo 3. That pair of taps appears twice inline.

After each cancel, the test checks four things. The scene is "salonScene". desire.isCompleted is 2. game.service1Empty is true. client.currentPosition is -1. That block is also written out twice, once after the idle-driven cancel path and once after the immediate cancel.

I plan to pull both sequences into private helpers next to the existing bottle helper and tapUncovered. I'll name them for intent: wrongCleaner and assertFreed. I'm keeping them as plain instance methods that read the test's own game, desire and client fields. Passing those in as parameters would only add noise, since there is one client per test. The bottle choice must keep the +1 mod 3 offset, so the chosen bottle is never the correct colour whatever the current tile is. The helper reads the tile index at call time, just as the inline code did.

The assertions must stay identical in content and order, so the test still pins down three things. First, cancelling while the lost overlay shows keeps the facial scene with isCompleted at 0 until the idle passes. Second, cancelling right after the wrong bottle frees station 1 at once. Third, the later SpawnClients and openFacial steps still run after the station is freed. No production code changes. Other tests in this class probably have similar repeats that could use these helpers, but I'm leaving them alone for now.